Several methods across the scene and card code carry an unexplained "2" suffix: the scene lookup on SceneManager, the card's gun setter and its two hero-view setters, the actor's horizontal flip, and the daily new-day check. There are no unsuffixed siblings that they could be confused with, so the suffix only makes call sites harder to read and search. The card's own log messages already use the plain names. These methods should go by their plain names everywhere, including tests and doc comments. Behaviour must not change at all.

In this shop scene the card view is driven through setGun2, setCharForCharacterView2 and setCharForWeaponView2, and other scenes are reached through SceneManager.getScene2 with numeric ids. Here those ids are 18 for the lucky button, 17 when showing the map-related scene, and 31 as a child scene after the bank tab fades in. The calls work. The problem is only the names. In CharDetailCard, setGun2 already logs itself as "CharDetailCard::setGun()" and setCharForWeaponView2 logs as "setCharForWeaponView()". That mismatch is a small trap when someone greps logs against the code.

The fix is a pure rename. The card methods become setGun, setCharForWeaponView and setCharForCharacterView. SceneManager.getScene2 becomes getScene, the actor's setFlippedHorizontal2 becomes setFlippedHorizontal, and DailyPlayCheck.isNewDay2 becomes isNewDay. Argument lists and ordering stay identical. In this file, every call keeps its arguments: the current-gun comparison still picks true or false for setGun, onIdSelected still passes false, and the tab switches still pass the selected character. I considered keeping the old names as deprecated forwarders. Nothing outside the project calls them, and two names for one method is the clutter I'm removing, so I'll change each declaration and all its callers together.

The one thing to watch is collisions. heroActor already has a setGun(Gun) on the actor type, but the card's new setGun(Gun, boolean) lives on CharDetailCard, a different class, so there's no clash. I still need to check that CharDetailCard, or its parent CardSelectorSprite, doesn't already declare a setGun or setCharFor... with a compatible signature. If one existed, the rename would silently become an override. The same check applies to SceneManager having no existing getScene(int), to the actor's type for setFlippedHorizontal, and to DailyPlayCheck for isNewDay. If the actor's flip method overrides or shadows an engine method named setFlippedHorizontal, the rename could change dispatch, so that one deserves a careful look.

Callers to update besides this scene are FreeCashScene, ItemSelectScene, WeaponSelectScene, GoalScene, MapScene, CharDetailCard itself, and ServicesTest. ServicesTest uses getScene for ids 29 and 16. The doc comment in CharDetailCard that names setGun2 and setCharForCharacterView2 as the calls that set the baseline must be updated too, or it will point at methods that no longer exist. Probably there are more callers elsewhere, so I'll rely on the compiler and a project-wide search for each suffixed name, including reflection or string lookups.

Semantics stay exactly as they are. The baseline ordering caveat in CharDetailCard still applies, and so does the note that a null gun throws in the log call. I'm not touching them here because this is a rename, not a behaviour fix.

For tests, the existing ServicesTest paths through getScene(29) and getScene(16) must keep passing unchanged apart from the name. That covers the bank card lookup and the interstitial show/suppress behaviour. A compile of the whole project is the main guard that no "2" name remains. Beyond that, a quick check that opening the shop shows the same weapon, boost and character cards confirms the card setters are wired as before.